The communication implementations use cryptic or misspelled local variable names: `up` and `ips` for the parsed credential and address parts, `contextStream` and `context` for the FTP content, `entiy` for a request entity, and `xmlResult` for a response that is sometimes JSON. This makes the parsing and upload/download code harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the FTP upload class, `call` splits the url on "@" into path, credentials, address and file name. It then splits the second part into `up` and the third into `ips`. Those names hide that they hold user:password and host:port. The stream built from the message is called `contextStream` when it carries content. In the finally block it is closed and then set to null. Nulling a local just before return does nothing, so I drop that line along with the rename. I keep the close, because the stream must still be closed.

I rename to `userPassword`, `hostPort` and `contentStream`. The same names go into the FTP download class, where `context` also becomes `content`. In both HTTP classes, `entiy` becomes `requestEntity`. `xmlResult` becomes `respMsg`, since the P2B poster sends and receives JSON. Nothing else moves. The split logic, the result bodies <root>000000</root> and <root>111111</root>, the error handling and the return values all stay as they are. Fragile parsing of passwords containing ':' or '@' is out of scope here. Existing tests should pass unchanged.